The match filter dialog names its user-driven actions in a different style from other screens. Chat info, for example, is moving its actions to an "On…" prefix such as OnMemberClick and OnUpdateTitleClick. The filter's city, club, gender and ranking-range actions should follow the same convention, so that anyone reading a view model can tell at a glance which actions come from user interaction. The dialog's behaviour must stay exactly the same. Null selections still go through unchanged, and Apply and Load keep their current names.

Today MatchFilterDialog implements the PlayersFilterWidget callbacks onClubSelected, onCitySelected, onGenderSelected and onRankingRangeChanged. Each one wraps its argument in a MatchFilterAction (ClubSelected, CitySelected, GenderSelected, RankingRangeChanged) and passes it to viewModel.dispatchAction. The doc comment says null selections are forwarded unchanged. The ranking callback carries both the minimum and the maximum. The problem is only one of naming. Other features are taking on an "On" prefix for UI-originated actions, and this sealed hierarchy is out of step with them.

I rename the four variants in the MatchFilterAction definition to OnClubSelected, OnCitySelected, OnGenderSelected and OnRankingRangeChanged. Then I update the imports and the dispatch calls in the dialog. Apply and Load don't describe a specific widget callback, so I leave them alone. The alternative would be typealiases or deprecated shims for the old names. That isn't worth it for a presentation-layer sealed class, and a clean rename lets the compiler find every use. The constructor arguments stay the same: the nullable ClubShort, CityShort and Gender, and the min/max Ranking pair in that order. That way nothing changes in behaviour.

The other place that needs to change is the match filter view model, probably in a `when` over the actions. Any exhaustive branches there have to use the new names, and tests that build these actions must too. It's worth checking that no old name hides in string-based logging or analytics. The chat info screen is being aligned at the same time, with renames such as UpdateChatAvatar, OnUpdateTitleClick and OnMemberClick and a state type of ChatInfoStateProvider, so the naming should line up across both. Existing tests should pin down two things: that each callback dispatches the matching renamed action with its arguments intact, including null, and that the ranking range keeps the min/max order.